The touch-outside check in FeedBackActivity's isTouchOutsideEditText uses opaque locals (ai, i, j, k, l) and redundant float casts, so it is hard to tell which value is which edge. Make it readable with meaningful names, keeping the hit-test behaviour exactly the same.

Right now isTouchOutsideEditText fills an int array ai through getLocationInWindow. It takes i and j as the x and y of the view, k as j plus the height, and l as i plus the width. It then returns true if any strict comparison of event.getX() or event.getY() against those bounds fails, and it casts each bound to float. The logic is correct, but a reader has to work out that k is the bottom and l is the right edge. I'm renaming these to location, left, top, bottom and right, which matches the names View itself uses. I'm also dropping the explicit (float) casts, because Java already widens int to float when comparing with a float.

The behaviour has to stay identical, including the strict inequalities. The existing comment says a touch exactly on an edge counts as outside, so I keep those comparisons as they are. The non-EditText and null paths still return false. A test should cover a point inside the view, a point exactly on each edge (which counts as outside), and a non-EditText view.